Opening the logout screen always fires the logout request, even when no one is signed in and there is no token in preferences or the database. It should log out only when a real token exists, so signed-out users do not trigger a pointless logout call.

In `onCreate`, the guard ORs three checks: a non-empty preference token, a non-null database token, and `!"".equalsIgnoreCase(dbToken)`. The last check is true when the database token is null, because `equalsIgnoreCase(null)` returns false. The middle check covers every non-null value. Together they make the condition always true, so `callLogoutApi` runs whether or not any token exists. The existing comment puts the real empty-value guard inside `callLogoutApi`. That still needs a look, and I would rather not rely on it.

The fix is to join the two database checks with AND. Since && binds tighter than ||, the condition becomes: a non-empty preference token, or a database token that is both non-null and non-empty. I will rewrite the comment to match. The login fragments now also write the token into the database, so both sources should agree after sign-in. A test should pin down three cases. With both tokens empty or absent, no logout request is sent. With only a preference token, the request is sent. With only a non-empty database token, the request is also sent.